The promo and account-picker dialogs are built and read through fields with unclear one-letter names (such as `promoDialog.f.f`, `params.e`, `params.h`). Their intent is hard to follow. The code and tests should use the standard AndroidX dialog API names instead, with behaviour unchanged, so they are easier to maintain.

In this test, the list inside the promo dialog is reached through `p.promoDialog.f.f`. The code that builds the dialogs does the same kind of thing. It uses a custom builder whose `params.e` sets the title view and whose `params.h` sets cancelable. It uses a `setAdapter` call that takes a checked index. The dialog field's type has an unclear name. None of these names say what they are. I'm switching to `AlertDialog.Builder`, its `P` params with `mCustomTitleView` and `mCancelable`, `setSingleChoiceItems`, and `mAlert.mListView` for the list. That way the code names exactly what it touches. Going through `getListView()` would also read well, but I'm keeping the field path so every caller uses the same form. I still need to check that those fields are reachable from these packages.

The tests only change how they reach the list. They should keep pinning the same behaviour. The promo list has 3 items. A click at position 1 after `failNext("getpromocontent")` behaves as before. In the loop, each city click opens `HelloPromoListActivity`, sets `appState.flag` to city + 1, and leaves the dialog closed.